CoreState's static accessors have names that don't match what they return. For example, getDatabaseHelper hands back a RingPlayer, and getConnection returns the chat service stub. Call sites like CallControl read as if they touch a database. The accessors should be named after the services they provide, so the call paths read correctly.

In CallControl, setLoudspeaker and sendCallInfo reach the ring player through CoreState.getDatabaseHelper(). That method lazily builds a RingPlayer from the stored context, and nothing about it is a database helper. The other accessors have the same problem: getConnection, getService, getManager, getSession, getEngine, getChannel, getMonitor and getListener all return specific stubs under generic names. I'm renaming them after what they hand out, such as getRingPlayer, getChatService and getConnectionManager. The ConnectionManager interface methods already use names such as getChatService and getMeetingService, so the service renames line up with them. I'm keeping the backing fields and their lazy creation as they are. This is a naming fix only, so there is no behaviour change. The null check on the player in setLoudspeaker stays too.

Because this is a rename, every caller has to move in the same step, or the build breaks. That includes CallApiImpl, ConnectionManager, Alarm, ECClientService, LoginManager and MeetingSdkManager. I still need to search for any other callers, and the doc comment that mentions setDatabaseHelper probably needs updating as well. Existing tests only need to compile and pass unchanged. A small test could check that getRingPlayer returns the same instance on repeated calls, and that setRingPlayer replaces it.